On the virtual channel screen, when the user has no saved channel and playlist position, playback starts at a random item. When that item finishes, the next one to play is not reliably the item after it in the playlist. A later visit has the same problem, because it picks up whatever position an earlier visit left. Finishing an item should always move on to the item that follows the one that was playing, on every visit.

In VLCFragment, when isAlreadyPlayed is false, the start position comes from getRandomPosition(newlist). That position is used only locally, and PlaylistClickListenrManger keeps whatever current position it already held, probably one left by an earlier visit. When playback finishes, onPlayFinished in VLCSchedulerAdapternew clicks the bound "Next" row through callOnClick. It ignores the position_playitem that the player passes in, so "next" is measured from stale state and not from the item actually playing. The fix has two parts. I store the random pick through setCurrentPosition, the same way a saved position is stored. In onPlayFinished, I copy the passed position_playitem into the adapter's field before the click. I would rather keep the existing Next-row path than build a separate advance routine, because it already works for the saved-position case. That path still fires only when a Next row has been bound and the API level is 15 or higher.

The test signs in with no saved item and opens the vlc screen twice. Each time it reads the playing title, completes playback, and checks that the following playlist item plays, wrapping from the last item to the first. The second visit is the part that catches state left over from the first.